SpinnerHelper's getSelectedCode returns the item's label and getSelectedLabel returns its code, so every caller must remember to swap them. The validation in SelectionFormFragment relies on that swap. The accessors should return what their names say, and the form should still reject a missing type or mode and show the readable label in the error.

Right now the validation in SelectionFormFragment checks a new record's type with AppUtils.parseLong(primaryAdapter.getSelectedLabel()), and for a higher selection it checks secondaryAdapter.getSelectedLabel() the same way. It then passes getSelectedCode() to showError. That reads backwards, but it is correct today, because SpinnerHelper's getSelectedLabel really returns item.getCode() and getSelectedCode returns item.getLabel(). The bug is in the helper's naming, and the fragment only works around it. I am making the helper honest, so getSelectedCode returns the code and getSelectedLabel returns the label.

Once the helper is fixed, these two checks have to call the accessors the other way round. The zero check parses the code, and the error message gets the human-readable label. Without that, parseLong would run on a label, which probably yields 0 and rejects valid selections. The other half of each condition, typeCode and subtypeCode, stays as it is. Other callers of SpinnerHelper likely depend on the old swap too and still need a look. A test should pin down that a selection with a non-zero code passes, that a zero code fails, and that the error text contains the label, not the code.